RouteTask does not compile. It refers to types and helpers that do not match what it is given: a layout argument is cast to Density but stored as LayoutInfo, and a List result is assigned to an ArrayList. The menu-entry branch is also wrong in behaviour. It is meant to build the spoken description for a row, but it copies the joined text to the clipboard and reads flags that do not exist on the entry. Please make the file build against the current list, layout and semantics APIs, and make menu rows expose the right accessibility description.

RouteTask is a single Function1 that switches on `kind`, and each branch casts the captured `first` to `sixth` fields to what it needs. Several branches have drifted from the types their callers actually pass. In the measure branch (case 3), `third` is cast to `Density` and then assigned to a `LayoutInfo` local, which cannot compile. The measure policy comes in as a `MeasurePolicy` from the compose layout package, but the rest of the branch expects the project's own `MeasurePolicy` type, the one that goes with `Placeable2` and `Counter`. I type `third` as `MeasureScope`, since that is the receiver a measure block gets, and I take `MeasurePolicy` from the same place as the other helper types this file already uses. Those helpers, such as `ItemContent`, `ReportLambda` and `ComposeHelpers`, get explicit imports so the file resolves without relying on same-package lookup.

In the list-building branch (case 1), the calls `ListScope.addItem` and `listScope.addKeyedItem` are not what `LazyListScope` offers. Its entry points are `item` for a single keyed item and `items` for a count with key, content-type and content lambdas. I rename the calls and keep the arguments as they are: the "hint" key, the search field content, the `KeyLambda`/`ContentTypeLambda` pair and the composable lambda with its existing key. The emitted list should be the same as before.

The menu-entry branch (case 5) is the real behavioural bug. The constructor takes a `LinkInfo`, but callers build this task from a menu entry. The branch reads `showOptionalLine` and `showLastLine`, which do not exist on that type, and then passes the joined text to `ClipboardUtils.copyToClipboard`. This lambda is the semantics block for the row, so its argument is a `SemanticsPropertyReceiver`, not a clipboard target. Copying to the clipboard from inside semantics would clobber the user's clipboard whenever semantics are computed. The intent is plainly to set a content description. So I change the constructor and the cast to `MenuEntry` and gate the optional line on `locked` and the last line on `opensExternally`. The condition shape stays the same: the optional line shows when the flag is set, and the last line likewise. The joined string goes to `SemanticsSetters.setDescription`.

In that same branch, `listOfNotNull` returns a `List`, so the local becomes `List` rather than `ArrayList`. I use `CollectionsKt.joinToString` with the same separator and defaults instead of the unclear `IterableUtils` helper. The filter that keeps only non-empty parts stays as it is, so blank lines still drop out of the description.

In the settings-reset branch, the state setter is fed through a long chain of casts, `observer.purchaseModel` to `holder.store` to `source` to `currentState()`. Any of those casts fails at runtime if the object graph shifts. I replace it with a single `ConsentStatusReader.consentStatus(observer)` call and compare it against 3 exactly as now, so the boolean keeps its meaning. The launch of `ReportLambda` and the returned `ResultWrapper` stay the same. I still need to check that every caller of the six-argument constructor passes a `MenuEntry`, and that the helper I call returns the same integer the old chain did.

Tests should pin down the case 5 description. With both flags off, it should be only the first three non-empty lines joined by ", ". Setting `locked` should add the optional line, and setting `opensExternally` should add the last line. Empty strings should never produce a double separator, and nothing should ever touch the clipboard. A small list test should confirm that the hint item plus one item per element is emitted with the expected keys.